In PurchaseBottomSheet, the close icon and the confirm button still use one-off inline lambdas. The other dialogs in the app are moving to a shared style of click-listener objects. This sheet should match them: close still dismisses the sheet, and confirm still calls the purchase listener when one is set. That gives every dialog's click handling one consistent form to maintain and inspect.

Right now onViewCreated attaches a lambda to iv_close that calls dismiss(). In both goods branches, tv_confirm gets a lambda that calls listener.confirm() when listener is non-null. The two branches differ only in the name text: the second adds the " 天" suffix. The confirm action is identical in both. I want this sheet to follow the same pattern as CommonDialogFragment, SelectPocketDialog and the game dialogs. There, many handlers are listener objects built with the host and an int tag. So I'll add PurchaseClickListener for the close icon and PurchaseConfirmClickListener for confirm. Each takes (this, 0). The meaning of the tag isn't clear to me yet, but it probably picks which action to run. Both branches get the same confirm listener, because the action is the same.

Nothing else should change. expandClickArea stays. Confirm is still wired only after goodsName and the other fields are read, so a missing field still throws before the button works. The null-listener guard has to move into the new class. Those classes also need to reach dismiss() and the listener field, so I'll check that the field is visible to them. A test should pin down four things: close dismisses, confirm calls confirm() exactly once, a null listener doesn't crash, and the " 天" text is unaffected.